When the system destroys and recreates MyColumnFragment, for example after process death or a configuration change, the columns it was given are lost, so the recreated fragment shows an empty list. The fragment should keep showing the same columns it was created with.

Today getInstance assigns the list straight to the mColumnChildList field and attaches an empty Bundle as arguments. The system rebuilds a fragment through its no-arg constructor and restores its arguments, but not its fields. A recreated instance therefore falls back to the field's empty default, and the adapter, which is built lazily from that list, stays empty. The fix is to put the list into the arguments and read it back from there. I would not save it in onSaveInstanceState, because the arguments already survive recreation and this is the usual place for factory input.

ColumnChild has to be Serializable for this to work. That still needs a look; it is probably true already. I wrap the list in an ArrayList because the parameter type is only List. I read it with a lazy, with an unchecked-cast suppression, a safe cast, and an empty list when the key is missing. That keeps the existing comment true: the list is ready before the adapter is first used. A test should recreate the fragment and check that its list, and the adapter built from it, still hold the same columns.